The property descriptor class still casts the results of adapter and OSGi service lookups to the requested type, even though the lookup already returns that type. These redundant casts add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour of the descriptor.

In TCUIPropertyDescriptor there are three lookups that pass a Class token: the constructor adapts the component to IPropertySource, the checkout check adapts the current view part to IDataIntegrityEditing, and getLPDelegate fetches TCLabelProviderDelegateService through OSGIUtil.getService. Each result gets an explicit cast to the same type as the class argument. Since I'm dropping the casts, AdapterUtil.getAdapter and OSGIUtil.getService are probably generic by now, returning T for a Class<T>. I'll check their signatures before editing. If either still returns Object, removing its cast won't compile.

I'm only removing the casts and leaving the call sites otherwise alone. I could add wrapper helpers or rewrite the lookups, but that would bring in structure the warning cleanup doesn't need. Behaviour stays the same: the null check on isSupported still guards the data-integrity path, and a null adapter for the constructor still goes to the delegating constructor exactly as it does now. There's no new runtime behaviour to pin down with a test. A clean compile with no unnecessary-cast warnings on this file, plus the existing descriptor tests still passing, is enough.